Hybrid cows misbehave in two ways. At negative X or Z coordinates, the block a hybrid drops from above lands one block off from where the cow stands. And on the client, a hybrid's mutation status and colour don't match the server. The client can show the wrong colour or miss a mutation, and a hybrid bred from another hybrid can inherit the wrong colour. The mutation flag should also survive a save and reload. The dropped block should appear directly over the cow anywhere in the world, and clients should see the same mutation state and colour as the server.

The ability that summons a falling block builds its position by casting the cow's x, y and z to int and adding 2 to y. A cast truncates toward zero, but block coordinates are the floor of the position. At x = -3.5 the cast gives -3 while the cow is standing in block -4. So everywhere on the negative side of the x or z axis, apart from whole-number positions, the block spawns one column over. The same truncation shows up in the landing search in NoodleCowEntity, the teleport target in QuantumCowEntity, the sphere placement in InfernoCowEntity and the safe-spot scan in TidalCowEntity. I am fixing all of them the same way, with Math.floor before the cast. On the y axis I floor the position and then add 2, so the offset is still counted from the cow's actual block.

The second problem is where the state lives. hasMutation() checks whether the plain mutation field is non-null, and getHybridColor() returns the plain hybridColor field. Those fields are set on the server and never reach the client, so on the client hasMutation() is probably always false and the colour stays at its default. The entity already syncs DATA_HYBRID_COLOR and DATA_MUTATION_TYPE and writes both to NBT. The right fix is for the getters to read from f_19804_, the same pattern already used for Tamed and OwnerUUID.

I could derive hasMutation from the mutation type string being non-empty. I prefer a dedicated boolean entry, because it says exactly what the getter answers and doesn't depend on how an empty type is encoded. I still need to confirm that DATA_HAS_MUTATION is defined and registered in defineSynchedData. I also need to confirm that every place that assigns mutation sets it too, and that every place setting hybridColor writes DATA_HYBRID_COLOR. Otherwise the getters report stale values even on the server. getParentColor should go through getHybridColor() rather than the other hybrid's raw field, so inheritance uses the same source of truth. The mutation field itself stays as it is for getMutation().

For persistence, I write HasMutation next to MutationType and read it back in the load path. m_128471_ returns false for a missing key. That means an older save without the key loads with no mutation flag even if MutationType is set. I should check whether anything else restores that state on load. I also need to look at any client-side code, such as a renderer tint or a tooltip, that reads these getters, because it starts receiving real values.

Tests should cover four things:
- A hybrid at negative x and z spawns its falling block at the floored column, two blocks above its floored y, and the same holds at positive coordinates.
- After a mutation is applied on the server, the client entity reports hasMutation() true and the same getHybridColor() value.
- Breeding from a hybrid parent passes on that parent's synced colour.
- A save and reload keeps HasMutation and HybridColor unchanged.